String and colour lookups through ResourceHelper are spread over several overlapping entry points, such as resolveString, getCommonString, getString and getColor, which all do roughly the same job under different names. Callers should use one consistent lookup path, so that formatting and fallback behaviour is the same everywhere and new code knows which call to use.

Right now CharacterActivity builds the face-image URL from a zone-name format and the character image updated time with ResourceHelper.resolveString. It does this in two places, once with the activity and once with applicationContext. It also formats the world/data-center label with "format_character_world_dc" the same way. Other callers do the same thing through getCommonString, getString, getColor and getIconText. The split looks historical, not intentional. I want every caller to go through the ResourceHelper.ResourceLookup entry point, using resolveString for strings and getColorValue and getIconText for the others.

In this file the job is only to point the three resolveString calls at ResourceLookup.resolveString and keep the same arguments. The context, format key and argument list all stay as they are. The other call sites across the project have to move too, including ErrorHandler, VersionCheckTask, the address adapter, the fellowship fragment and the market activity. I still need to check whether the old helpers are used anywhere else before I remove them. Some callers pass null as the argument list, so ResourceLookup.resolveString must accept that. A test should confirm that the formatted image URL and the world/DC label come out exactly as they do today, for both the empty and non-empty dcName cases.